The TVOD live tag in the detail screen is a text label wrapped in a LinearLayout that does nothing else. That container adds a view level on every detail page, and its binding has to track an extra slot. The wanted outcome is a flatter layout where the tag's text view is itself the root, and the binding class matches that single-view layout.

Right now ViewDetailTvodLiveTagBindingImpl maps two bindings. It keeps the root as a private final LinearLayout, mboundView0, and clears its tag. It passes bindings[1] to the superclass as the TextView `text`. Since the layout is going to have the TextView as its root, there is no container left to hold, so the binding has to change with it. mapBindings should take a count of 1 instead of 2. The mboundView0 field and its setTag(null) call go away, and `text` comes from bindings[0]. The text.setTag(null), setRootTag(root) and invalidateAll() calls stay as they are, and sViewsWithIds stays null. I also update the class comment so it says slot 0 is the root and is the tag's text.

I'm editing the binding by hand rather than leaving it stale, because a mismatched slot count or cast would throw a ClassCastException or leave `text` null when the view is inflated. The layout XML must really have the TextView at its root. Any margins or gravity the LinearLayout was providing probably need to move onto the TextView, and I still need to check that. A test should inflate the binding and assert that getRoot() is the same object as `text` and that it is a TextView.